In the note panel, clicking a note does not select the score's own note, and a selection made from the layers does not show up on the panel. Tied notes also have to keep working: a tie's start note should still be drawn as one bar spanning its own length plus its stop note's, while the score keeps each note's real duration. Wanted: selections made in the panel and selections made from the layers refer to the same notes, tied notes look as they do now, and no durations in the score change.

When the in-range note sets are rebuilt, each note from the score is copied into a fresh Note field by field, and that copy goes into noteListInRangeNoteOrder, noteListInRangeStartOrder and noteListInRangeEndOrder. For a tie start note, the summed length from sortTie is then written into the copy through setDuration. So everything the panel works with is a separate object from the note the rest of the program holds. A note picked here is not the note the layers or other panels know, and a note selected elsewhere is not the one the panel compares against. That explains why selections don't carry across.

I'll put the score's own Note objects into the sets. That raises the tie problem: calling setDuration on the real note would change the score itself, and the next rebuild would sum an already-summed length. So the summed length needs to live outside the note. I'll keep a map from note to drawn length in the panel, clear it with the other in-range sets at the start of each rebuild, and fill it where setDuration was called. When computing the bar width, the paint code will use the map value if the note has one and getDuration otherwise. A note outside the map gets exactly its own duration, as before.

The map is a HashMap keyed by Note, so it relies on Note's equals and hashCode. If those are identity-based, each score note gets its own entry. If Note overrides them by value, two equal notes could share an entry, and I need to check that. Other users of duration also need a look. EndTimeComparator, hit testing, and anything else that read a tie start copy's stretched duration will now see the real one. The end-order set may sort tie start notes differently, and clicking on the tail of a tied bar may stop hitting. Those spots should probably consult the same map.

A test should check three things. After a rebuild, the notes in the in-range sets are the same objects as the score's notes. A tie start note keeps its original getDuration while its bar width equals its own duration plus its stop note's. A second rebuild does not grow that width again.